The checkout-all goal fails to resolve dependency POMs. The reflective lookup of the Maven model resolver's constructor can fail, and this aborts the whole goal. POM artifacts are also requested without the project's remote repositories, so POMs that exist only remotely are not found. Dependency POMs should resolve against the project's configured remote repositories without the goal aborting.

Right now the mojo loads org.apache.maven.repository.internal.DefaultModelResolver by name. It then looks up a seven-argument constructor with getConstructor and calls setAccessible on it. getConstructor only returns public constructors. If that constructor is not public, the lookup throws, and the comment already says any mismatch aborts the goal through MojoExecutionException. The setAccessible call suggests the author expected a non-public constructor. So the fix is getDeclaredConstructor, which finds it whatever its visibility. I keep the same parameter types, so the signature check still guards against a different Maven version. I am not widening it to a search over all constructors.

Separately, the ArtifactRequest built for the dependency's POM artifact has only the artifact set and no repositories. It probably only hits the local repository. I pass project.getRemoteProjectRepositories(), the same list given to the resolver. A test should resolve a dependency whose POM exists only in a remote repository, with no goal abort.